ProjectDraftItemListener, the long-press and click handler for draft items on the home work screen, implements interfaces named e4.b_2 and e4.c_2 and overrides methods called a and c. Nobody can tell what these callbacks do. The handler should use descriptive listener interface and method names so it is readable and maintainable, with behavior unchanged.

Today ProjectDraftItemListener takes a HomeWorkFragment and implements e4.b_2 and e4.c_2. It handles long-press through an override named a and click through one named c, both taking the adapter, the view and the position. The names are unclear. The click side matches the adapter library's OnItemChildClickListener, which EmoticonsCallbacks is also switching to in place of app.adapter.listener.b_2. So I will implement com.chad.library.adapter.base.listener.OnItemChildClickListener and rename c to onItemChildClick. For the long-press side I will give e4's interface a meaningful name, ItemChildLongPressListener, with onItemChildLongPress. I am renaming the existing interface rather than moving to the library's long-click listener, because ItemOrChildLongClickListener casts to ProjectDraftItemListener and calls the method directly, passing its viewHolder argument.

The method bodies stay as they are. The renamed interface in e4 has to change, and so does the direct call site in ItemOrChildLongClickListener. I still need to check any other implementers of e4.b_2 and e4.c_2, and any other callers of a or c. A test should confirm that long-pressing and tapping a draft item still open the same actions.